The scheduled-trip screen's code is hard to read and maintain. Classes are written out with full package names inline instead of being imported. Some names mislead: a flag called "moved" really means the driver marker was just created, and there are snake_case and ALL_CAPS locals plus a vague `mLocation` parameter. There are also redundant string conversions, a raw SDK number, and a hard-coded Google Maps base address. I want this tidied into clear, conventional Java with exactly the same behaviour: same requests, same timer text, same camera and marker handling. Nobody should notice a difference at runtime.

Right now the fragment reaches for several classes by their fully qualified names in the middle of statements. Examples are `androidx.appcompat.content.res.AppCompatResources.getDrawable`, `androidx.core.content.res.ResourcesCompat.getColor`, `com.google.android.gms.tasks.OnSuccessListener`, `dialogs.CallMessageDialog` and `android.graphics.Color.TRANSPARENT`. The drawable lookups repeat this for the driver car, user pin, destination pin, send icon and source and destination icons. None of it is wrong, but it makes the lines long and hides what they do. Importing these classes once at the top and using the short names changes nothing at runtime.

The naming problem I care most about is in the map refresh. `isDriverMoved` is set to true only inside the branch where `driverMarker` is null and the marker is created. The else branch, which actually moves the marker with `setPosition`, leaves it false. The camera then calls `moveCameraToPoints` only when the flag is true. The comment above already says the camera moves once, on first creation. So the flag means "marker was added," and I'll rename it `isDriverMarkerAdded` so the name matches the comment and the control flow. The logic itself stays as it is.

In `startScheduleCountdown`, the parameter `remain_time` becomes `remainingSeconds`, the local `TOTAL_TIME` becomes `totalMillis`, and `current_time` in `onTick` becomes `secondsLeft`. I keep the multiplication by `1000L` so the product is still computed as a long. I also keep the `> 0` check, the 1000 ms tick and the cancel of the shared static `scheduleTimer`. The Javadoc gets the new name too. In the tick text, wrapping the long in `String.valueOf` before concatenation is redundant, because concatenating a long with "s " gives the same string. The same holds for `originStr`: `String.valueOf` around an expression that is already a String does nothing. `onLocationUpdate(Location mLocation)` becomes `location`, which fits the rest of the file.

Two literals get named. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `AudioAttributes` branch runs exactly as before. The distance-matrix call hard-codes the Google Maps base address. I'd rather point it at a constant on `ApiClient`, named something like `GOOGLE_MAPS_URL`. I still need to confirm that constant is declared in `ApiClient` and holds exactly the string in use now, trailing slash included, because Retrofit is picky about base URLs. I chose a constant on `ApiClient` over a local field here because the other base URL default is also moving to `ApiClient`, as `DEFAULT_SERVER_URL`, so keeping them together makes sense.

The same tidy-up is going on around this file. In the invoice fragment, Call variables that were all named `saveCardCall` or `checkStatusCall` are getting names that match their endpoints. `getMinFareForFutureTripe` is being corrected to `getMinFareForFutureTrip`, so the model method has to be renamed in step or the build breaks. In the counter task, the field `timer` is being renamed, so the runnable that uses it needs the matching update, and its `run` also gets an `@Override`. Before finishing I'll check for any other callers of the renamed members.

Since nothing here should change behaviour, a test should pin down the behaviour that could slip by accident. The timer text for a given tick should still read as the seconds value followed by "s " and the remaining-text string. A zero or negative value should still take the immediate timed-out rejection path. The origin string should still be latitude, comma, longitude. The camera should move on the first location refresh that creates the driver marker, and not on later refreshes. And the distance-matrix request should still go to the same base URL.